With the circle command tool, a second click is accepted only when both its X and its Y differ from the centre. Points straight above, below, left or right of the centre are refused. Any point other than the centre itself should count as a valid radius point, since those points define real circles.

In DBLCircleCommandTool, canValidateCircle is set when clickedCircle is non-null and both mouseX and mouseY differ from the centre returned by getCenterPoint(). Requiring both inequalities with && means a point that shares just one coordinate with the centre is rejected. Those are exactly the axis-aligned radius points, and they should be the easiest to snap to. What I actually need to exclude is only the degenerate zero-radius case, where the point is the centre. That is "not (x equal and y equal)", which is X differs OR Y differs.

I keep the null guard on clickedCircle in front and group the two coordinate checks in parentheses, so the short-circuit still protects circleCenter. The comment says the Double arguments are unboxed for the comparison, so != compares values rather than references, and that stays as it is. I also rewrite the comment to describe the new rule. A test should check that a point directly right of the centre and one directly above it both set canValidateCircle, and that clicking exactly on the centre still does not.